Resetting the launcher's preferences seeds the wallpaper number, icon pack number and icon pack padding from HomeScreenBuilder fields called iconSize, textSize and marginRatio. The values are right, but the names mislead anyone reading or tuning the defaults. The names should say what each value is for.

In UiHelper the reset path calls prefs.setWallpaperNumber with HomeScreenBuilder.getInstance().iconSize (88). It stores textSize (33) as both prefs.iconPackNo and the pref_key__icon_pack_no int pref. It passes marginRatio (0.1f) to setIconPackPadding. None of these values is an icon size, a text size or a margin, so someone changing "icon size" would quietly change the default wallpaper. The fix is to rename the three HomeScreenBuilder constants to defaultWallpaperNumber, defaultIconPackNo and defaultIconPackPadding and update the calls here. I'm not adding new constants next to the old ones, because that would leave the misleading names in place.

The values stay 88, 33 and 0.1f, so behaviour should not change. Because the fields are public, I need to search the project for any other reads of iconSize, textSize or marginRatio, probably in layout code, before removing those names. A test should check that after a reset, the wallpaper number is 88, the icon pack number is 33 and the padding is 0.1f.